When a sports session is saved in local mode, the record is stored on the device but never uploaded. Only server saves reach the sync step, so local users' sessions never reach the server. Locally saved records should also be uploaded once the result is shown. Leaving a session with Back or Home should still ask first: cancelling or answering no keeps the session running, and only confirming ends and saves it.

In the result branch of the handler, the activity syncs the guest user and the report user, then reads `sportsService.getValues()` and starts a `DataSyncTask` only if those values are non-null. Values are only set inside `SportsService.saveSportsRecord`, which the server path calls. `SaveSportsRecordTask` in local mode writes to `DatabaseHelper` only, so the parameters stay empty and the upload is silently skipped. Rather than building a second parameter map in the activity, I'll split the map-building part of `saveSportsRecord` into `setRecordValues`. The server save calls it before posting `requestParams`, and the local branch calls it after the database write. Both paths then leave values behind, so the null guard can go and the upload always runs: guest user, then report user, then `addServerIp` and the sync thread. One thing still needs a look: whether anything reaches this branch without a prior save. If so, params would now be null and passed straight to `addServerIp`.

The cancel callbacks for the stop and return-to-desktop dialogs have empty `onCancel` bodies. I'll route both to one small static hook on the activity. It documents that cancelling only closes the dialog and the timer keeps going. A test should press Back and cancel, then press Home and answer no. It then asserts the dialog is closed, the stop button is still visible and no record is saved. Finally it presses Back and confirms, and waits for exactly one saved record plus the result dialog, with the stop button gone.